The class that holds a distance's result categories (the Category and NCCategory elements of the event data) is called Notice, which says nothing about what it represents. Readers of the parser, the distance model and the results screen can't tell what it is for. It should carry a name that says it is a result category.

Right now, when the event XML handler meets a Category or NCCategory element inside a distance, it creates a Notice and keeps it in currentCategory or currentNcCategory. RaceDistance stores these objects in its categories and nationalCategories lists. Event iterates over them to build session choices and add-ons, and ResultsFragment reads their label for the spinner and for the query parameters. The type name Notice hides all of this. I am renaming the class itself rather than adding a wrapper or subclass, because a wrapper would leave two names for one thing. The fields stay as they are, and so do the parcel layout and the CREATOR logic; only the type changes.

The rename has to reach every reference. That means the handler's two fields and their constructors, the RaceDistance list declarations and their readList class loaders, the loops in Event, and the import, casts and local lists in ResultsFragment. Other users of Notice probably exist and still need a search. The build compiling is the main check. A parcel round-trip of a RaceDistance with categories would confirm the CREATOR still works. A parse of sample XML would confirm that Category and NCCategory still fill both lists with the right labels.